With the distance unlock style, the lock screen only unlocks by dragging when the user has picked their own background image. On the default background, dragging a finger out of the circle does nothing. The user is stuck on the lock screen, since back is swallowed and home is blocked. Dragging on the background should drive the unlock gesture whatever background is showing. Touches should also still be consumed so the background cannot be drag-scrolled. A test should prove this on the default background rather than on a custom image set up for the test.

In FullScreenImageLayout, the touch listener that forwards down, move, up and cancel events to mOnTouchLsn is installed only inside registerScensor(), next to the orientation sensor registration. The same listener is also what returns true to swallow touches. setLSBgBitmap() sizes and shows the bitmap but never installs it. So when registerScensor() is not called, the layout never calls onDown/onMove/onUp. My guess is that this happens on the default background, with the sensor path only used for some user-chosen images. The distance unlock then never sees the drag. The existing test hides this by writing a 400×300 bitmap into Constants.BG_STORAGE_DIR and setting PREF_USER_SELECTED_BG_FILE before locking.

The fix is to install the touch listener in setLSBgBitmap(), which every background goes through, and take it out of registerScensor(). The comment there then only has to describe the repeated sensor registration. I don't want to just call registerScensor() for every background. That would turn on orientation-driven scrolling where it isn't wanted, and it would keep touch handling tied to the sensor. Calling setLSBgBitmap() more than once is fine for this part, because setOnTouchListener replaces the earlier listener rather than adding another. The listener keeps returning true whether or not mOnTouchLsn is set, so drag-scrolling stays blocked as before.

In the test I can drop the custom-background setup and the imports it needed: Bitmap, File, ParticularActivity and Constants. The intrinsic width check changes to the default drawable's 480. I'll dispatch the drag through the window's decor view, from (160, 200) to (160, 420), instead of straight at the layout. That way the gesture travels the real dispatch path and proves the layout picks it up as the background.

The test should pin down four things. Back key down/up leaves the activity running. LockScreenActivity.invalidHome is true. The default background is the one showing. A drag out of the circle on the default background unlocks. The drag coordinates probably need checking against where the distance circle sits, so the start lands inside it and the end lands outside.